The zombie spawner and the zombie placement code hardcode the lawn's row count as a literal 5. That number is duplicated and can drift from the grid's real size. Both should follow the single shared row count, so the number of rows is defined in one place.

Two spots in GameP assume five rows. The timed spawn picks a row with ran.nextInt(5), and generationZooombies loops i from 0 while i < 5 to find the matching column-0 cell in arrayRectangle and set the zombie's y to that cell's y plus 10. If the grid's row count ever differs from 5, spawns would either skip rows or pick a row that has no matching cell in the grid. I'll replace both literals with Constant.ROW so the spawn range and the placement loop share the grid's definition. Littleplant is getting the same treatment, with its state == 0 checks becoming the named NORMAL.

I'm keeping the loop rather than indexing arrayRectangle[0][row] directly. That preserves the current behavior of leaving y untouched for an out-of-range row. Constant.ROW has to be positive for nextInt, and arrayRectangle's second dimension should probably match it, which still needs a check. A test should confirm spawned rows fall in [0, Constant.ROW) and each gets its cell's y plus 10. The comments that mention 5 and 0..4 should also be updated.